Inviting a phone contact from the add-friends screen misbehaves. I pick a contact from the phone-contacts list and the SMS app opens with the invitation. When I come back to the add-friends screen, the app treats the invited number as a friend search. That gives either a "用户不存在" toast or a jump to a user details screen. Inviting someone by SMS should only send the invitation. Returning to the add-friends screen should then do nothing, with no lookup, no toast and no navigation.

Tapping a row in AddFriendToContactsActivityActivity runs onContactsBeanClicked. Before it calls doSendSMSTo, it sets RESULT_OK with the contact's phone number as the "result" extra. A comment there says AddFirendsActivity looks that number up when the user comes back. So when the screen gets the result, it searches for the number. An unregistered number shows "用户不存在", and a registered one opens ChatInfosActivity with type TYPE_SEARCH_PHONE. The current test phoneContactsComeBackWithTheNumberLookedUp checks exactly that. The lookup is the bug. Inviting someone by SMS is a different action from adding a friend by number, and reusing the invite tap as a search confuses users.

I'll fix it in the contacts activity. I'll stop setting the result in onContactsBeanClicked, remove the comment, and change the class doc so it no longer says the number comes back as "result". I could instead make AddFirendsActivity skip the lookup on this request code. That would leave a result nobody needs and keep the two screens coupled through a string key. If the contacts screen never sets a result, the result code should probably stay cancelled. The result-handling code in AddFirendsActivity may still be needed for other request codes, or may now be dead. That needs a look before I remove anything there.

I'll rename the test to aPhoneContactIsInvitedBySmsAndComingBackLeavesTheScreen. It keeps the SENDTO intent and "smsto:139-0000-0009" checks, then feeds the list's result back to the screen. The bug works asynchronously, through a server lookup and a toast, so checking straight away would prove nothing. The test waits about a second by System.nanoTime. It then asserts that ShadowToast never showed "用户不存在" and that no activity was started. The registered-contact path that led to ChatInfosActivity goes away, along with its search typing and second row click.